M[...] metadata-SQL formulas give unreliable results. When the query returns a value column alongside "key"-prefixed columns, the formula can come back as one of the key values, depending on map order. A parameter like #year also corrupts #yearMonth in the SQL. Formulas should return the value column and substitute whole parameter names only.

In MetadataGetValue, a map row from the msql query stores each "key…" column under its own name and every other column under the md5 hash. However, `values` is overwritten on every entry, so the formula returns whatever column happens to be iterated last. A `count(...) as key1` column can win over `sum(amount)`. I'll assign `values` only when the key equals md5, so the non-key column becomes the result. The key columns still go into getMetadataSqlValues as they do now.

replaceFormula also uses replaceAll with '#' + name as a raw regex and the value as a raw replacement. Because #year matches the front of #yearMonth, it rewrites that to "2021Month" when it runs first. Special regex characters in a name, or '$' and '\' in a value, can also break the call. I'll quote the name, add a (?!\w) lookahead so only a whole name matches, and apply Matcher.quoteReplacement to the value.

The test uses both orgNumber and yearMonth parameters, plus year, the prefix case. Its query returns a key1 count next to the sum, and it checks that the result is the sum.